The cache key text for Tolerance and similar business objects joins the database id and key fields with nothing between them, so different rows can produce the same text, such as matchSourceId 1 with "23" and 12 with "3". The cache may then return the wrong object. Each row needs its own distinct key text.

Today `hashCode` in Tolerance_Impl builds a string from the prefix "-1041735638_", `getDBData().getDBId()`, `matchSourceId`, `sourceFieldA`, `value` and `currency`, joined with nothing between them, and hashes it. Shifting a digit from one field to the next gives the same text. Equal hashes alone would be harmless. But the cache and its manager probably key on this same text, so two different rows could map to one entry.

I will build the key in a single public method that puts "|" between fields, and derive the hash from it. The manager can then look objects up with exactly the same text. That seems better than a numeric hash such as combining field hashes, because the cache keys on text. The other `_Impl` classes share the flaw and need the same fix. The managers' lookup strings must change to match; I still need to check them. Hash values will change, so I should check that nothing stores them.

A field whose value contains "|" could still be ambiguous. A test should show that shifted-boundary keys differ, that two objects for the same row give the same key and hash, and that the manager's lookup text equals `getCacheKey()`.